The base record class names its helpers after things they do not do, which makes the parsing code hard to follow and easy to misuse. The hook that skips a record's own fields is called as if it writes them. The string-skipping helpers are named after ports. Path accessors called "child", "id" and "file extension" actually return folders, the joined folder path and the relative file. I want every helper and accessor named for what it really does, with behaviour unchanged, so readers of subclasses and callers are not misled.

TreeNode's skipFields delegates to an empty overridable hook named writeFields, though nothing is written: subclasses such as PresetEntry2 and PluginDeviceBase override it only to skip ints, bytes, strings and booleans. skipPortList just calls reader.skipString, and skipPorts just calls skipPortList, so both are plain string skips. getChildCount returns folders.length, getChild(index) builds a File from the first index+1 folders, getId joins all folders with '/', and getFileExtension returns new File(path), the whole relative path and not an extension. The names come from somewhere unclear and no longer match the bodies.

I rename each one for what its body does: skipOwnFields, skipString, skipTextValue, getFolderCount, getFolder, getFolderPath and getRelativeFile. I keep skipTextValue as a separate wrapper because the preset and plugin subclasses call it as a unit for their own fields, and I leave the two-level delegation as it is. The bodies stay the same, so accept, getInfo and getName still resolve to the same File objects. The only edits inside the class are the call sites that point at the new names.

This is a pure rename, so every override and every caller has to follow. The overrides in PresetEntry2 and PluginDeviceBase, including their super calls, need updating. So do the skipFields chains in DeviceSlot, PluginDevice, InstrumentDevice, DualSlotFileContent and AbstractDeviceFile. PathNode, PackageBase, AbstractFileContent.insertSorted and NestingTracker's pending-name loop and assertion need the new names as well. A stale override named writeFields would fail to compile because of its @Override, so I need to check that no old name survives. Existing parsing tests should pass unchanged. A useful check is that a preset with nested entries still parses to the same tree.